The profile flag that says whether a user signed up by email or by phone is called `isDeleted`. That name suggests account deletion, so the reset-password and settings screens read as if they branch on the wrong thing. It should be renamed so that the sign-up method is obvious wherever it is read.

Today `MemberProfile` has a boolean `isDeleted`. `UserProfile` sets it from the server's "isemail" field, and it is true when that value is greater than zero. `ResetPasswordActivity` reads it twice from the shared helper into a local called `isSignUpEmail` to choose between the phone and email reset paths. `SettingPasswordActivity` forces it to true for partner packages and passes it as 1 or 0 into `validateRegistration`. The log line there already calls it mIsSignUpByEmail, so the value is right and only the name is misleading. I'm renaming the field to `isSignUpByEmail` rather than adding a new field and keeping the old one. Two names for one flag would just invite drift.

The rename has to reach every reader and writer at once, or the build fails. Beyond these classes, I still need to search for other uses, such as serialization, cloning or persistence that might refer to the field by name. Behaviour should not change. A test should check that isemail=1 leads to the email branch and isemail=0 to the phone branch.